Several things in the fault code break or give wrong results. In the vertex trace editor, stepping forward at the last vertex of a trace fails instead of staying put. A trace edited on a fault whose plane direction is reversed is stored mirrored. Contour levels can begin below the fault's lowest height. Edge subdivision can run past the end of its point list. Thin clipped regions can make triangulation fail. Switching the reference to a TIN can keep an old grid in use. All of these should behave sensibly so recalculating and editing faults works reliably.

The clearest failure is in stepTraceForward. The guard returns only when traceIndex is at least trace.size(). Then traceIndex is incremented and trace.get(traceIndex) is read. With three vertices and the editor on the last one, traceIndex is 2, so the guard lets it through, the index becomes 3 and the read goes past the end. The bound has to be trace.size() - 1 so that pressing forward at the last vertex does nothing. A test should open a fault, recalculate all faults, activate the editor on the first vertex, and step forward three times over a three-vertex trace. The third press must not throw, and closing the editor afterwards must still work.

updateTrace has a related mismatch. It removes the 1000 shift that the comment says stepTraceForward and stepTraceBack add for display. It does not undo the mirroring by the plane direction. So when faultPlane.getDirection() is true, the stored x values come back with the wrong sign. I plan to multiply by -1 in that case, which undoes the mirroring because negation is its own inverse. I still need to confirm that the step methods mirror by exactly the same rule, so that the round trip is exact.

The subdivision loops for upperPoints and lowerPoints insert a midpoint at distance + 1 and then advance distance by 2. They reset to 0 only when distance reaches the list size. That allows distance to land on the last index. The next midpoint then probably reads the point at distance + 1, which does not exist. Comparing distance + 1 against the size keeps every pair in range. The other approach, wrapping the neighbour around to index 0, would join the last point to the first. That is not wanted for an open edge.

computeContours starts at minZ cast to int after dividing by sliceZ, which truncates. For minZ 12.5 and sliceZ 10, the first level is 10, below the data. Using Math.ceil instead starts the levels at the smallest multiple of sliceZ that is not below minZ: 20, 30 and 40 for that example. Negative minZ is now handled consistently as well. I will update the doc comment to match. The way the level count is derived is left as it is, so it still needs a look that the top level does not pass maxZ for awkward ranges.

Three smaller problems remain. In the intersection walk, the same surfacePoint is probably reused for every intersect line, so stored entries alias one object. I will give each line its own new SurfacePoint(this). After clipTrianglesToRegion, clipped2 or clipped3 can hold fewer than three points. A triangle cannot be built from that, so the in-between case skips that surface with continue, and the last surface returns tidyedVertices early. In the reference lookup, a match that is a TinViewObject sets baseFault but leaves upperFault as it was. A grid from earlier could then still be used alongside the TIN, so I clear upperFault in that branch.

Tests beyond the trace-editor case should check a few outcomes. Contour levels for 12.5 to 47 at step 10 should be 20, 30 and 40. A trace edited on a reversed plane should round-trip unchanged. Subdividing edges of various lengths should complete without index errors.